When a token refresh fails after a 401, the user is sent to the launcher, but the old tokens stay stored. The launcher then probably still treats the session as signed in instead of asking the user to sign in again. A failed refresh should end the session cleanly.

Today ApiAuthenticator answers a 401 on a request that carried a token by calling AccountManager.refreshToken() inside a lock on the class. If that fails, it calls redirectToLauncher() and returns null, so the 401 goes back to the caller. The revoked access and refresh tokens are left in prefs. LauncherActivity decides where to go from the stored refresh token, so it probably keeps seeing a session and never reaches the login screen. I want to clear the stored tokens with PrefUtils.clearTokenInfo(App.appContext) just before the redirect, while still holding the lock, so concurrent requests waiting on the lock see the cleared state. I use the app context because the authenticator has no activity. The class comment should say that tokens are cleared.

Requests sent without a token, and the refresh call itself, keep passing their 401 on unchanged. In ApiAuthenticatorTest I will go past checking that the launcher was started. With the app not visible, I start LauncherActivity from that intent and assert that its next started activity is ProLoginActivity.